The fragments in the health module look up their views with explicit casts on every findViewById call, for example casting to RecyclerView, TextView or SimpleTopBar. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and draw "redundant cast" lint warnings that bury real ones. I want these casts gone across the sleep record screen and its sibling fragments: daily health, target settings, the sleep and sport charts, and scan result. The lookups should read plainly. Behaviour must not change: every screen should find and bind the same views as it does now.

In SleepRecordFragment the view lookups in initView, initTopBar, showNumberKeyboard and the header-building code all cast the result of findViewById. That covers recyclerView, ifNull, ifNullContent, stateView, swipeRefreshLayout, the SimpleTopBar, the CustomNumberKeyBoard2 in the keyboard popup, and the ArcSleepProgressBar and toggle TextView in the inflated header. findViewById is declared generic over its return type, so the compiler infers the type from the assignment target. That makes each cast a no-op in source, and dropping it leaves the same checkcast in bytecode, so runtime behaviour stays identical. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I'll remove only the casts and keep the declared types. Switching to view binding or a butter-knife style injector would also remove the noise, but that is a much larger change to layouts and build config. This is a mechanical cleanup. I'll also keep the local variable types explicit rather than reaching for anything like type inference, because the inference relies on the target type. The one spot that needs thought is where the result is passed as an argument rather than assigned. That happens in ScanResultFragment, where the content view goes to setDecorView. There Java infers the type from the parameter, which is probably declared as ViewGroup. If that method were overloaded or took a type variable, inference could become ambiguous, so I need to confirm the signature before dropping that cast.

The same pattern repeats in DailyHealthFragment, TargetSettingsFragment's customLayout callback, SleepChartFragment and SportChartFragment. I'll sweep them in the same pass so the module is consistent. This depends on the compile SDK being recent enough to have the generic signature. The lint warnings that prompted this suggest it is, but a clean build will confirm it. Local variables marked final, such as tvSubmit and ivCancel, keep their modifier.

There is no new logic to test. What matters is that the project compiles with no new warnings and that each screen still inflates and binds correctly. The sleep record list with its header, the number keyboard popup, the top bars and the charts should all render as before. Any existing UI or instrumentation test that opens these fragments should pass unchanged.